The event handlers in the user-center screens switch on bare integers such as 7, 8, 12, 13 and 14. Nobody can tell what each status means without reading comments or tracing the sender. The handlers should instead refer to statuses by meaningful names, so readers can follow them and mistakes become less likely.

In BindEmailFragment's onEventUI, the switch on event.getEventStatus() uses raw literals. Statuses 7 and 12 call backPrePage on the MTPUsercenterRootActivity. Statuses 8 and 13 show the error under the code field. Status 14 shows the error under the email field. Only the comment explains these numbers, and raw status literals also appear in BindAccountFragment, UserCenterFragment, LoginFragment, CreateInheritCodeFragment and GLPSDK. A typo or a renumbering would silently break a handler. I want named constants on EventStatus itself (BIND_SUCCESS, UNBIND_SUCCESS, BIND_FAILURE, UNBIND_FAILURE, CODE_FAILURE and so on) so every switch and comparison reads by meaning.

The constants must be compile-time static finals so they remain legal case labels. An enum would force changing getEventStatus and every producer, which is more churn than this needs. The values must match the existing numbers exactly so behaviour stays identical. That means the places that create events probably need a look too, and could use the same names. A test should check that each named constant equals its old integer and that each fragment still reacts the same way to each status.